The integer square root and the distance computation in AnimalPlay carry casts that do nothing: a long literal is cast to long, and int products are cast to int. They clutter the code and suggest a conversion that is not happening. Remove them, with no change in behaviour.

In AnimalPlay, the bit-by-bit sqrt starts with b set to (long)1L << 62. 1L is already a long, so the cast adds nothing. In the movement code, dx and dy are ints from abs, so dx*dx and dy*dy are already int and the (int) casts on them do nothing either. Bullet has the same sqrt and distance code with the same casts, so I clean both files the same way.

Dropping the casts leaves every value and type the same. The sum is still an int that widens to long when it goes into sqrt. Adding a real widening, such as (long)dx*dx, would change overflow behaviour for very large distances, so I leave that out of this cleanup. A test should pin down that sqrt still gives sqrt(25) = 5 and sqrt(24) = 4, and that the computed dc is unchanged for sample coordinate pairs.